The prescription screen fragment carries a lot of small naming and clutter problems that make it harder to read and review. A loop variable holding a medication is named as if it were a doctor and uses an accented identifier, callback parameters are named after the wrong thing (a Void called like a boolean, a response string called a medication id), an array of task parameters has a one-letter name, and there are unused locals and throwaway variables. I want this cleaned up so the code reads honestly, with behaviour left exactly as it is today.

The fragment's save task builds a form request in makeRequest. It iterates the medicamentos list with a loop variable called médico. That name is wrong, since each item is a MedicacionAtencionMedica and not a physician. It also uses a non-ASCII identifier, which is legal Java but awkward across editors and encodings. Inside the loop, each medication is skipped unless its damId is in damIds. Medications that pass are written as medicaciones[j] fields, and j only advances for entries that are actually sent. I want to rename the variable to medicacion and touch nothing about the filter or the indexing. The contiguous j indexing is the part that matters, and a rename cannot disturb it.

makeRequest also reads lblTrhId into a local trhId that nothing in the method uses. Dropping it removes a pointless view read. I should still confirm the label isn't needed for some side effect, though getText().toString() has none.

The callbacks have misleading parameter names. In the save task, onResult receives the response body as a String called idMedicacion. It is parsed with NumberUtils.toInt into idMedi and handed to DescargarArchivoTask. The value is the id of the saved attention, so I'll call the parameter respuesta and the parsed value amId. That matches the am prefix the form fields use for attention-level data. In the download task, onResult takes a Void named aBoolean, and resultado is the honest name for it. The compartir branch, the toast, and the zero-on-bad-input behaviour of toInt stay exactly as they are.

The array handed to guardarAtencion.execute is called b. I'll call it parametros, which fits the existing comment explaining that execute takes varargs and makeRequest reads params[0]. The button disable still happens before execute, and the re-enable in always() is unaffected.

A few spots assign to a local that is never read. DiagnosticoDialog diag and BuscadorMedicamentoDialog buscador are both constructed only for their side effects, since the constructors apparently show the dialog themselves. Keeping the assignment just produces unused-variable warnings, so a bare new expression says what is really going on. The alternative would be to give the dialogs an explicit show call. That would change their API and possibly their lifecycle, which is beyond a cleanup. Similarly, the PDF path helper stores the File in file2 only to return it, and returning the constructed File directly is equivalent.

Nothing outside this file has to change. The renamed items are all locals or parameters, and overriding methods may rename parameters freely. A test can't observe naming, so the useful check is regression. The save request should still post the same medicaciones[n] keys with contiguous indexes when some medications fall outside the submitted diagnoses. With compartir true, the parsed id should still reach the download task, and a non-numeric body should still yield 0. Tapping the diagnosis and medication search controls should still open their dialogs. Compiling cleanly with the accented identifier gone is the last check.